The follow-up screen decides who may assign followers, and who gets the IllegalFines flag when opening the photo viewer, by comparing userDuty against bare numbers (31, 16, 32, 33). Nobody reading these checks can tell which roles they mean, and they can drift from the project's shared role definitions. Express these permission checks in terms of the named roles the common library already provides, while keeping behaviour exactly as it is today.

Two places in DocumentaryActivity gate behaviour on UserHelper.getUser().userDuty. In jumpPersonList, duty 31 or 16, or jlUserId equal to 1, may assign followers. Without that permission, whether a toast appears depends on isShowToast. In the photo click handler, duties 16, 31, 32 and 33 get picBundle.IllegalFines = 1. The comments restate the numbers but not what the roles are, so the intent is opaque and easy to get wrong when roles change.

The common library has a Role enum in com.selleto.lib.common.role with getCode(). I'll import it and compare against Role.MANAGER_GROUP (31), Role.COMPANY (16), Role.SALESMAN (32) and Role.SHOP (33). That mapping is my reading of the enum, and I need to confirm each getCode() really returns those values, because a wrong constant silently changes who can assign followers or who sees fines. I'm keeping the plain == comparisons and the same order of conditions rather than adding a helper such as a role-set check. This stays a pure readability change with no shift in short-circuit behaviour. The jlUserId == 1 clause has no role equivalent, so it stays literal. The comments that list the numbers are probably worth updating too, so they don't contradict the code.

Other files may use the same literals, but this change is scoped to this activity. A test should pin down that users with each of duties 16, 31, 32 and 33 get IllegalFines set, and that another duty does not. It should also check that only 31, 16 or jlUserId 1 reach the follower assignment.